The audio-stream row widget uses local names that mislead anyone reading it. The horizontal row container is called `vl`, which suggests a vertical layout. The play/stop image is called `radioGroup`, though it is a single ImageView and not a radio group. The drawable of button states is just `btn`, and the XML url element is `aElement`. Similar cryptic names appear in neighbouring view classes. I'd like the locals renamed to say what they hold, so the widget's layout and play-button logic can be understood at a glance. On-screen behaviour, layout and playback must stay exactly as they are.

The constructor of NFLAudioStream builds a horizontal LinearLayout. It gives that layout fill-parent width and wrap-content height, the audiobackground drawable, and centre-vertical gravity. When there is a title, it adds a TextView about 75% of the screen wide. It then reads the `url` child of the audio element and appends the play button from getPlayerButton. getPlayerButton makes a focusable ImageView and sets its left padding from the screen width. It gives the view a StateListDrawable whose selected states show the "off" image as a stop control, then attaches a click listener. The behaviour is fine. The names are the problem.

`vl` reads as "vertical layout", but the row is explicitly HORIZONTAL. That is exactly the kind of name that makes someone "fix" the orientation. `radioGroup` suggests an android RadioGroup when the object is an ImageView acting as a play/stop toggle. The drawable resources are called radio_on and radio_off, which is probably where the name crept in. `btn` holds a StateListDrawable, not a button. `aElement` says nothing about which child it is. I'll rename them to `row`, `playButton`, `buttonStates` and `urlElement`. Those names match what the existing comments already describe: the row, the play button, and the selected/pressed state ordering.

I'm keeping this to pure local renames rather than restructuring. The method could be pulled apart, or the button turned into a proper subclass, but that would mix a behavioural risk into a readability change. The existing comments about state ordering and padding stay as written. The resource names radio_on and radio_off stay too, because renaming drawables touches resources and other callers. getPlayerButton's signature and its `audio` parameter are also left alone.

The main hazard in a rename like this is the anonymous OnClickListener inside getPlayerButton. Its body is not something I'm editing, but it may capture locals or use `v`. I need to check that it doesn't reference `radioGroup` or `btn` by name anywhere in the collapsed part. If it does, those references must follow the rename or the class won't compile. The listener's captured parameter `audio` is final and unchanged, so that capture is unaffected. The new names also must not shadow a field. `audioId` is assigned in the constructor, and I should confirm there is no field already called `row` or `playButton`.

The same cleanup is going into sibling view classes at the same time, so the style is consistent. In SetLineupInfo, `noOfStarts`, `category`, `cat`, `dumText` and `dum` become names like `bannerLayout`, `headingsRow`, `unitsRow` and `spacer`. Form's `FilterArray`, `userid` and `username1`, and `button1` get descriptive names. SetLineup's constructor parameter `SetLineup` shadows the class name and becomes `setLineupElement`. Each of those files needs the same check that every use site of a renamed local is updated. That matters most in long methods where the old name might appear well below the declaration.

There is no logic to test directly. The check is that the project compiles and the screen renders the same as before. The audio row should still sit horizontally with the title on the left and the button on the right. The button should still toggle between the on and off images when selected. Pressed and focused highlights should still resolve in the same order. A layout test that inflates an NFLAudioStream from sample XML could assert the child count, the orientation, and that the second child is a focusable ImageView. That would pin down that nothing beyond the names moved.